Importing rule XML is fragile. A malformed document is reported only on stderr, and the parser hands back nothing, so callers go on as if nothing was there. An empty child element or a missing value ends in a NullPointerException. Worst of all, when an import updates a rule that already exists and then fails partway, that rule is left with its decision nodes and actions wiped. Imports should report a parse failure as an import error, skip empty elements and null values without crashing, and leave an existing rule untouched unless its new content is read in full.

Today the update path for a known rule in the importer first sets the description. It then replaces the decision nodes and actions with fresh empty Vectors and only afterwards calls processDecisionNodes and processActions on the rule's own vectors. If either call throws, the cached rule is left half-emptied. Because the comment says EboRule.isValid finds rules in the persistence manager's cache, that broken state is live at once. I want to build the decisions and actions into separate vectors first. Only after both calls return do I set the description and assign them to the rule. A brand-new rule is not yet known anywhere, so it can keep filling its own vectors directly. The "if (!bNew)" block then becomes a commit step that runs after the work is done.

The parse helper catches SAXException and any other Exception, prints them, and returns a null document. The Javadoc even promises that. I'd rather throw EboImportException wrapping the cause and correct the doc. I still need to check that EboImportException has a constructor taking a Throwable, and that the method's throws clause allows it. Callers that test for a null document should probably be reviewed, because that branch becomes dead.

The smaller crashes come from plain null dereferences. In the class-reading loop, subElement.getFirstChild() is null for an empty element such as an empty class tag, and node.getNodeValue() then throws. Skipping that child is enough. In the DOM-setter lookup, a null oValue reaches getDOMSetter, so I return null first, which matches the early return just above it. In the nested rule loop, I stop calling processRuleNode on the whole node list. Instead I process decision nodes and actions only when the element really is a RULE tag, so other elements no longer get treated as rule bodies. Whether processRuleNode then has other callers still needs checking.

Tests should cover several cases. An update of an existing rule whose actions section is malformed should leave the rule's original decisions, actions and description in place. A successful update should replace all three. Unparseable input should raise EboImportException rather than return null. An empty class element and a null value should import without a NullPointerException. A nested element that is not a rule should not add decisions or actions.